The performance scheme "copy" feature only has a test for the add form it pre-fills. Nothing confirms that saving that copy creates a separate scheme and leaves the original, and its name, untouched. That guarantee matters because the shared save path is changing.

Today the copy test stops at the form. It checks that the copied form lists the four criteria of the type, with the qualitative one second. It never saves the copy. The shared save now merges an object that has an id but is not in the session, instead of calling plain saveOrUpdate. The performance test base also closes sessions rather than clearing them. Together these make it easy for a form that still carries the source scheme's id to overwrite the original instead of inserting a new row. I want a test that would catch that.

I'll save the copy through the existing schema helper, named "方案" + tag + "(复制)" with one qualitative criterion row, and assert that its psId differs from the original's. Then I'll look up the original by its old name with byName, which requires exactly one match, and check that it returns the original's psId. A rename of the original, or a duplicate of its name, would fail there. I'll also extend the class comment to mention the saving.